The drag-and-drop code in SwipeableListView compares and passes raw magic values. It checks the touch action against 0, asks for the window manager with the string "window", and sets row visibility to 4 and 0. Readers have to know the platform's internal numbering to follow what happens when a drag starts and ends. I want these call sites to use the framework's named constants, so the intent is obvious and easier to maintain. Behaviour must not change.

Right now onInterceptTouchEvent begins a drag only when dragEnabled is set, a dropListener exists and ev.getAction() equals 0. It then fetches the WindowManager through getSystemService("window") to add the floating ImageView. It hides the real row with setVisibility(4), and on drop it restores the target row with setVisibility(0) before calling onItemMove. Each of these literals has a named counterpart in the Android API: MotionEvent.ACTION_DOWN, Context.WINDOW_SERVICE, View.INVISIBLE and View.VISIBLE. They carry the same values, so swapping them in changes readability only. I'm keeping the getAction() comparison exactly as it is, not switching to getActionMasked(). Masking would not change which events match here, since ACTION_DOWN never carries a pointer index, but switching calls is still outside this cleanup.

Nothing else in the file should need to move beyond making sure Context and View are imported. View is probably already in use for the row views, but both imports still need a look. The existing comments about hiding the row and about autoscroll bands stay accurate. There is no new logic to test. If a test exists, it should confirm that a drag still starts on a down event, that the source row becomes invisible while dragging, and that the row is visible again with onItemMove called after the drop.